GameConfig has a couple of throwaway local variables. One holds the regex-matched game id just before it is copied into appConfigGameId. The other holds the trimmed hex-string result just before it is returned. They add noise and trip "redundant local variable" inspections. The cleanup should tidy them away without changing any behaviour.

In GameConfig, when the pattern matches assetsData, the code stores matcher.group(1) in a local gameId and then assigns that to appConfigGameId. Further down, the routine that builds a colon-separated hex string puts hexString.substring(0, hexString.length() - 1) into result and immediately returns it. Neither local is used again, so both can be inlined: assign matcher.group(1) straight to the field, and return the substring expression directly. The match-guard, the trailing-colon trimming and the catch for NameNotFoundException and NoSuchAlgorithmException all stay as they are.

This belongs with the wider inspection cleanup going on in the project: needless casts, redundant map copies, string round-trips, a magic mode number. I'm only inlining here, not restructuring. Evaluation order is identical, so no edge case changes, including when hexString is empty. Existing behaviour checks probably cover it. If anything is pinned down, it should be the appConfigGameId value after a match and the exact formatted hex output.